Running the troll commands from the console or a command block crashes, because the plugin assumes the sender is a player. Commands with missing arguments or an unknown target player also misbehave instead of helping. Non-player senders should be able to run admintroll. Incomplete commands should show the usage help.

Right now onCommand casts the sender straight to Player. Any console or other non-player sender throws a ClassCastException before the command logic runs. Input like "troll" with no arguments, "troll tr1" with no mode, "admintroll tr2 only" with no name, or "troll tr3 only Bob" for a player who isn't online probably indexes past the end of args or looks up a null player later on. I'll make p null when the sender isn't a Player. Up front, I'll rewrite args to just "help" in any of these cases: no arguments, a tr1–tr3 subcommand with no mode, or "only" with a missing or unknown name, checked via getPlayerExact. Putting the check in one place avoids bounds checks spread through each branch. The matching is case-insensitive. I still need to check that the admintroll path never dereferences p.

The tests should cover a few things. A bare CommandSender that grants every permission runs "admintroll tr1 only Alex", and Alex ends up with 15 effects. Each malformed line should leave a last message that contains "How to use?".